After a successful card change, the refresh step should clear locally stored payment tokens and then reload the card list. Today it still calls members that no longer exist on the payment token repository and on the reactive Single, so it no longer builds. The refresh flow needs to compile and behave as before.

CardsRefreshMapper checks whether the incoming result is a PaymentCardUseCases.CardResult.CardsSuccess. If it is, it clears the local token store and then fetches cards through paymentRemoteRepository.getCards(). The fetched cards are mapped with CardStateMapper and chained into PaymentCardsLoader. Any other result is wrapped with Single.just. The clear goes through paymentTokenLocalRepository.repository, but the local repository now exposes its queries as paymentTokenQueries, so that reference has to follow it. The chaining step uses an unclear single-letter operator, d. Because PaymentCardsLoader returns another Single, the real RxJava operator here is flatMap. That matches the renames from single letters to real names elsewhere, such as subscribeOn, flatMap and onErrorReturn in CreditCardsStore.

The ordering comment still has to hold. The clear runs synchronously, before the fetch Single is built, so no stale token survives a successful change. I keep that ordering as it is rather than moving the clear into the chain. Non-success results stay on the Single.just path. A test should confirm three things: the token queries are cleared exactly once on CardsSuccess, the loader's inner Single is flattened rather than nested, and failure results pass through unchanged with no clear.